Speech transcription can only talk to Google Cloud Speech's default endpoint with real credentials, so it cannot be pointed at a local emulator or alternative service in development or test environments. Transcription should be able to target a configurable endpoint through an environment variable and keep today's default behaviour when nothing is set. The audio bucket also needs to point to the project's actual bucket.

Right now SpeechUtil opens its client with SpeechClient.create(), which always uses Google's default endpoint and ambient credentials, and it builds the gcsUri from a fixed bucket prefix plus the hash. It then loops over audio encodings and stops at the first one that yields text. Because the client is hard-wired, there is no way to redirect recognition elsewhere, unlike how the other services here now read their base URLs (WAHA_URL, SMS_URL, DATASTONE_URL) from EnvironmentVariables. I'll read SPEECH_ENDPOINT the same way. When it is null I keep SpeechClient.create(). Otherwise I build SpeechSettings with the HTTP/JSON transport, set the endpoint, and use NoCredentialsProvider, since an emulator won't accept real Google credentials.

Unlike some of the sibling services, I only check for null, not blank, so an empty variable would still go down the custom path. That probably deserves a look. The bucket prefix also changes to the real bucket name. The encoding loop and the "could not transcribe" exception stay as they are. A test should pin down that the default client is used when the variable is unset, and that when it is set, requests reach the configured endpoint without credentials.